The doorbell and lock cloud playback screens each carry their own identical code to turn a cloud event into the backup record used for collect, cancel-collect and download. The two copies can drift apart. Both screens should produce that record from one shared definition.

Right now DoorbellCloudPlayBackActivity and LockDoorCloudPlayBackActivity each have a private buildBackupCsData that takes a CloudThumbnailListRsp.EventImageInfo and a backup flag. Both copy the bucket name, date, endpoint, event id and image url into a BackupCsData, and set source and plain fields the same way. They are used for collect, cancel, the playing-event record mBackupCsData and the download task. Two copies mean a field fix in one screen can silently miss the other.

The data all lives on EventImageInfo, so I'll move the builder onto it as an instance method taking the flag. That is better than a new static utility class, since the event owns those fields and needs no getters from outside. The flag stays a parameter because callers pass either the item's own flag or the server response's flag. The bean module then needs to import BackupCsData from the common bean package, so I need to check that this module's build already depends on it. Every call site in both activities switches over, and the private helpers go away. A test should check that each of the nine fields matches what the old helper set, especially that end_point fills both source_endpoint and end_point, and that the given flag is the one stored.